When the traveller's certificate data is missing in the itinerary order detail screen, contact fields such as certificate type, certificate number and the template 35 value show the literal text "null" instead of staying empty. They should stay blank so that the existing fallbacks can fill them, and so users never see "null" in a form.

In ItineraryDetailOrderFragment, values come from chains like certificateType?.certificateType.toString(). When either certificateType or the field is null, Kotlin's nullable toString() returns the string "null", not an empty string. ValidateUtils.isEmptyString probably treats "null" as non-empty. So the later checks fail. For customerInfoId "41", and for "35" when the lookup for template "35" in contactsItemList finds nothing, the fallback over response.contactsItemList is skipped. In the second block, certificateNum and certificateTypeName become "null" and that text lands in the option TextView.

The smallest fix is to use a safe call before toString and fall back to "" with the elvis operator, which gives an empty string whenever the data is absent. The current checks then see an empty value and the fallback chain works as intended. Wrapping every use in a helper would also work, but the four spots are local and the inline form keeps each one readable. A test should cover a null certificateType and a certificateType with null fields. For "35" and "41" it should confirm the value comes out empty or is filled from the contact-item fallback, and never reads "null".